The Google Pay wallet search callback names its result parameter `p0`, which tells a reader nothing about what it holds and makes the status-handling logic harder to follow. Rename the parameter to something meaningful so the code reads clearly. Nothing about how wallet status is detected or reported may change.

Right now `WalletSearchCallback.onResult` takes a `TapAndPay.GetActiveWalletIdResult` named `p0`. The method reads `p0` in several places: it logs `p0.status.isSuccess` and `p0.status.statusCode`, it branches on success to read `p0.activeWalletId`, and it checks `p0.status.statusCode == 15002` to tell "no active wallet" apart from other failures. The name `p0` is unclear and hides that this is the wallet lookup result. I'll rename it to `result` and update every reference inside the method. Because this is a Kotlin override, the parameter name doesn't take part in matching against `ResultCallback.onResult`, so the override keeps working. The logic, log text and the 15002 check all stay the same.

This is a pure rename within one method, so no other file needs to change. Callers only use the parameter by position, though I'd probably search for any named-argument calls just in case. Existing tests of the callback should pass unchanged. They should still check that success reports the wallet ID and that 15002 maps to `NoActiveWallet`.